In the gift chat message rows, a recycled row can show the wrong styling. When a row that was last bound with the special gift variant is reused for an ordinary gift message, only the background goes back to normal. The title and subtitle colours and the gift text keep the values from the earlier message. Ordinary gift rows should always look like the plain layout, whatever the row showed before it was reused.

The bind path in GiftChatViewHolder has two branches. The special branch changes the background, sets title colours and replaces itemTitleGift's text with "赠送的红色". The else branch only calls setBackgroundResource(R.drawable.res_o27k8i07). Its own comment says the colours and gift text "keep whatever the last binding set". Because the adapter reuses holders, an ordinary gift message can end up with recoloured titles and the wrong gift label. The cause is state set in one branch and never undone in the other.

I could hard-code the default colours and string in the else branch. That copies values that already live in R.layout.layout_ft4f6l, and the two would drift apart if the layout changes. Instead I'll capture the defaults once, right after the views are looked up: itemTitle's and itemTitleSub's textColors as ColorStateList, and itemTitleGift's text. At that point nothing has been bound yet, so these are the layout's values. The else branch then restores them. Using ColorStateList instead of a single int keeps any state-dependent colours. The restore is null-guarded in case a view is missing from the layout.

A test should bind a special message and then an ordinary one to the same holder. It should check that both title colour lists and the gift text match a freshly inflated holder. It should also check that a special bind after an ordinary one still applies the special values.